The registration test stops once the scale is set up and the app opens MainActivity. It never checks that the new account can be used again later. Extend it so that, after registration, the app's local state is wiped as if it had been reinstalled or restarted clean. The user then logs in from the guide screen with the same email and password and should land on MainActivity with their profile, such as the nickname, restored. This shows the account really exists on the server side and is not just cached locally.

Today the test walks from the guide screen through registration, the SMS code, the profile and the scale setup. It ends by asserting that the next started activity is MainActivity with a "position" extra of 0. Nothing checks that the registered account works for a later login. A registration that only writes to local storage could pass without the server ever keeping the account. I want a second leg that throws away everything local and logs in again. To clear state I plan to use LogoutHelper.clearCache on the setup activity plus AppConfig.clearData, because those are the app's own paths. Deleting the database or prefs by hand would miss whatever those helpers also reset.

After clearing, I launch a fresh guide and tap guide_btn_login. I fill login_account_et and login_password with the same account and "secret12", which is probably the password used earlier in the test, and tap login_btn. The login call is asynchronous, so I wait with the existing until helper for peekNextStartedActivity on the login activity. I then assert that MainActivity is the target. The stronger check is that the user DAO holds a UserBean whose nickname is "Nina", which comes back from the server rather than from leftover local data. I should confirm that clearData empties that DAO, otherwise this assertion proves nothing. The test name grows to describe the restart-and-login step. Only the new import is needed.